SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 29, 26 and 34. A reader has to recall which Android release each number means. The checks should state their intent by release name, with behaviour left exactly as it is.

In the geofence PendingIntent factory, invoke() picks FLAG_MUTABLE | FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and only FLAG_UPDATE_CURRENT otherwise. The literal 31 is Android 12, whose platform constant is Build.VERSION_CODES.S. Comparing against that constant keeps the same threshold and the same >= comparison. The only thing that changes is that the code now says why the branch exists. The same pattern shows up in other places. The location status check uses 28, which is P. The foreground-service path uses 34, UPSIDE_DOWN_CAKE. The background-location permission check and the insets binder use 29, which is Q. The beacon scan-period check uses 26, O. I'm replacing each literal with its named constant and keeping every operator as it is, whether < or >=.

I could wrap these in helper methods such as isAtLeastS(), but that adds surface for no gain. The platform constants are already the standard vocabulary, and they compile to the same integers. There is no real edge case as long as every mapping is exact. A test that runs the flag selection on either side of S, and checks that FLAG_MUTABLE appears only at S and above, keeps the threshold fixed. Any other remaining raw SDK literals still need a look.